Ad-block subscription files are stored under the generic pending-MIME directory and not under the ad-block directory. The update and delete actions in the subscription rule screen read, write and remove files there. So subscription rule files, and the per-subscription folders named by sign, end up in a directory meant for something else. They can also disagree with other ad-block code that expects them under the ad-block path. Subscription data should live, update and be deleted consistently under the ad-block storage location.

Right now the update handler in VueSetupAdblockFileRule builds the downloaded file's path from AppInfo.pendingMime plus the subscription name. It then deletes the directory at pendingMime plus the sign before reloading the filter through AdFilterManager. The delete handler removes the same pair of paths, then the database row and the in-memory entry. The root itself is the problem. pendingMime is a generic location, and AdFile, AdFilePutAction, AdFilterManager.customFilePath and the rule editors build the same paths independently. Every one of them has to point at the ad-block directory, AppInfo.adblockPath, or a download written in one place would be loaded from another.

I am only swapping the base path and keeping the same name and sign suffixes, so the file layout under the root is unchanged. A helper that builds these paths would reduce the duplication, but this screen concatenates inline like its neighbours, so I'll keep that form. I don't move existing files from the old root. Users who already have subscriptions stored there probably need a re-download, and I still need to check how AdFile behaves when the file is missing. The length-only comparison in the update path stays as it is. A test should download a subscription and confirm both the file and the sign folder appear under adblockPath. It should also confirm deletion clears both and no longer touches pendingMime.